The hand-written binder glue for the package installer session interface spells out the interface descriptor string and every transaction code as raw literals, over and over, in the stub, the proxy and the dispatch switch. The class already declares names for these values, but nothing uses them. So a renumbering or a descriptor change has to be made by hand in several places, and a single miss silently breaks IPC. I want the stub and proxy to rely on the declared values, and the on-the-wire behaviour to stay exactly as it is today.

Right now the Stub constructor, asInterface, every onTransact case, getInterfaceDescriptor and every proxy method each repeat the string "com.torrabex.virtual.server.IPackageInstallerSession". The switch matches codes 1 through 8 as bare integers, and each proxy method passes the same bare integer to transact. The descriptor-query case is written as 1598968902, and the file descriptors are written with a bare flag of 1. The Stub already has DESCRIPTOR and a set of TRANSACTION_* constants, such as TRANSACTION_abandon = 8 and TRANSACTION_addClientProgress = 2, yet nothing refers to them. The comment above them even admits that editing one of them alone changes nothing.

That is the actual problem. The constants are decoration, and the real contract is scattered across three places. I am not going to add another layer of named values or a helper. I will make the code that already exists use the names it already has: DESCRIPTOR everywhere the string appears, Stub.TRANSACTION_* in each transact call, the same constants as case labels, and IBinder's INTERFACE_TRANSACTION for the descriptor query. The proxy uses DESCRIPTOR unqualified, which probably works because it is nested inside Stub and can reach the private field. I still need to confirm that nesting. The bare flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. The existing comment that explains the flag can then drop its restatement of the number.

Wire compatibility is the thing to be careful about. Each TRANSACTION_* constant has to equal the literal it replaces in both the case and the transact call, so I will check all eight against the current numbers, not just the two I remember. The constants are static final ints with literal initializers, so they are compile-time constants and remain legal as case labels. If two of them happened to share a value, the switch would fail to compile with a duplicate label. That is a useful check I get for free. INTERFACE_TRANSACTION should resolve through Binder/IBinder without qualification, and its value must match the 1598968902 being replaced. The comment on that case no longer needs to name the constant, because the label now does. The stale note about "all three places" goes away, since it is no longer true.

A few small cleanups come with this. The casts on IntentSender.CREATOR.createFromParcel and ParcelFileDescriptor.CREATOR.createFromParcel are redundant, because the creators are typed. In getNames, the temporary variable can become a direct return of reply.createStringArray(). That keeps the null-array-stays-null behaviour, because it is the same call. The null markers for descriptors and the commit receiver, the read order in openWrite, the readException placement, and the recycle calls in finally all stay as they are.

Nothing outside this interface should need to change, because no value that goes over the binder changes. Any other code that hard-codes these numbers or the descriptor still needs a look, though, so it does not drift later.

For tests, I would drive a proxy against a local Stub implementation and confirm four things. Each method reaches the matching implementation method with its arguments intact, including the name, offset and length order for openWrite. openRead and openWrite return null when the implementation returns null. commit receives null when no receiver is passed. A descriptor query answers with DESCRIPTOR. I would also record the code and interface token seen by a fake IBinder for each proxy call, and assert them against 1 through 8 and the descriptor string. That pins the wire format independently of the constants.